In the list of works, the "set ring" button on a row sometimes shows the wrong text, text colour or background. Once one row's button changes appearance, for example after it is tapped, scrolling brings that look into rows for other works that were never touched. Every row should start with the button's normal, default appearance for its own work, however the list is scrolled, so users are not misled about which work is their ringtone.

In getView the adapter reuses convertView and its ViewHolder. On every bind it sets the tag on setRing and installs a new click listener that reads the work from the tag. Nothing resets the TextView's text, text colours or background, though. The listener or something else probably changes how setRing looks to give feedback, and that still needs a look. Because rows are recycled, the changed look stays on the view and appears on whatever work the row is bound to next. That is the classic stale-state bug in a recycled row.

I want to record the default look once, when the holder is built from the inflated layout, since that is when setRing is still pristine. I keep the CharSequence from getText, the ColorStateList from getTextColors (not one int colour, so pressed and disabled states survive) and the Drawable from getBackground. I reapply all three before the listener is attached on each bind. Storing them per holder avoids hard-coding strings or colours that would drift from the layout. setBackgroundDrawable is deprecated but works on older API levels. Reusing the same Drawable instance is fine because it stays on the same view. A test should tap setRing on one row, scroll until that row is recycled for another work, and check that the button shows the layout's default text, colours and background.